People who have paid for the app should not see an advertisement on the habit board, but nothing in the tests guards this today. A regression could quietly show ads to paying customers again, so the behaviour needs a test that would catch it.

The habit board, HabitDetailViewActivity, has an adView field, and the activity probably hides it once it knows the user has paid. The habit board tests in ListsJobsTest cover moving between months and picking dates, but none checks what happens to the ad. So the behaviour paying users care about most can break without any test failing. I am only adding coverage here. I am not changing the activity. I still need to read how it decides on the ad, so that the test sets up the paid state the same way the app records it.

The new test records the user as paid before the activity starts. It then opens the board the way other tests do, with a "date" extra of StringUtil.currentDate(), and asserts that adView is not shown. I use isShown() instead of comparing the visibility value, because isShown() also counts a hidden parent, so it matches what the user actually sees. The paid state has to be in place before start() runs, since the ad decision probably happens when the activity is created. I should also check that some existing test covers the opposite case, where an unpaid user does see the ad.